Settings values in SettingApp (sync-to-gallery, Wi-Fi-only, lock password) can currently be overwritten from anywhere through plain property assignment. Writes should go through one deliberate path owned by SettingApp, so every change is explicit and handled consistently, while reading the values keeps working as before.

Today the toggle handler in SettingFragment assigns SettingApp.statusSyncGallery = state, then sends SettingFragmentVM.Event.SyncToGallery and refreshes the UI. setWifiOnly assigns statusWifiOnly the same way. VerifyPasswordFragmentVM writes passwordLock directly once the two entries match. Because these are public mutable properties, any caller can change them, and nothing marks a write as different from a read. I want SettingApp to expose explicit setter functions for each value and make writing through the property impossible from outside, probably with a private setter. A custom property setter would also work, but write sites would still look like field assignments. With calls, they are easy to find and easy to restrict.

Every caller needs converting, not just the three here. Restricting the property setter makes the compiler report any I miss. Order matters in the sync toggle: the value must be stored before the SyncToGallery event fires, because the view model probably reads it. A test should check that each setter changes the value later read from SettingApp. It should also check that a matching password confirmation stores the password before reporting Done.